The SDK's networking code uses its own bundled copy of the HTTP client and IO classes under the lknetwork.lknet and lknetwork.lkio packages. That means maintaining duplicate library code. It should use the standard okhttp3 and okio libraries directly, and request behaviour should stay the same.

This file currently imports Call, Callback, Credentials, Request and Response from the in-house lknet package. Those types mirror OkHttp's API one-to-one, so switching the imports to okhttp3 should compile with the same call sites. Related files need the same switch, including Dispatcher, FormBody, Interceptor, MediaType, OkHttpClient, Protocol, RequestBody and ResponseBody, plus okio.Buffer. I'd rather swap the imports than keep thin wrappers or aliases around the bundled classes. The bundled package exists only to hold these copies, so wrappers would keep the duplication.

Mixing the two within one call chain would fail to type-check. Every file that touches lknet or lkio therefore has to move together. The okhttp3 and okio dependencies must be declared in the build, and the bundled packages should be removed once nothing refers to them. In LKVectorDataRequest the @Override annotations on cancel and doGet have to be dropped, probably because the LKRequest base no longer declares those methods in that form, so that still needs a look. A test should check that a GET still runs, that a Credentials-based auth header is set as before, and that cancel still stops an in-flight call.